The destroy-time tests for the second page and the wallpaper pager reach into a private `listener` field of `BannerAdView` by reflection to prove the banner was released. They also assert that destroying the page clears `MainActivity.mInterstitialAdLoader`. That ties them to SDK internals and to cleanup behaviour we no longer want to pin down. What should stay covered is the user-visible rule: a page that has been destroyed must not start loading an interstitial ad. The tests should guard that rule and nothing beyond it.

Right now `destroyedPageReleasesItsAdsAndLoadsNoInterstitial` builds `SecongPage` through an `ActivityController` and triggers one interstitial reload while the page is alive. It destroys the page and then calls the shared helper `assertBannerReleased`. That helper reads `BannerAdView.listener` reflectively and expects null. The test also expects `MainActivity.mInterstitialAdLoader` to be null after destroy. `WallpaerPagerActivityTest` reuses the same helper for its own destroy test. Reflection on a private field of an SDK class breaks as soon as the field is renamed or the release logic moves. Those assertions also lock in one particular cleanup strategy, and that is not the behaviour I care about.

I'm dropping the helper and both banner-release checks, along with the imports that only they needed: `ActivityController` here and `Robolectric` in the pager test. The second page test becomes `destroyedPageLoadsNoInterstitial`. It builds the activity, sets it up and destroys it in one chain. It installs a fresh `InterstitialAdLoader` on `MainActivity`, calls `reloadInterstitialAds()` on the dead page, and asserts two things: the loader is untouched, and `mInterstitialAd` is still null.

Because no reload happens on a live page anymore, there is no stored ad to compare against. That makes null the right expectation, provided the static fields start each test cleared. I should confirm the setup still resets them. I also need to check whether anything else in the project calls `assertBannerReleased` before I delete it.